When a retailer logs in, their Aadhaar number never reaches the session. When a BDA logs in, their contact email and mobile number don't reach it either. As a result, My Account shows empty or stale fields: the BDA screen lacks their email and mobile, and saving a retailer's details can drop the Aadhaar number. Login should carry these values through so account screens show and save them correctly.

In HomeActivity's login handling, the retailer branch copies email, username as mobile number, id and profile photos from the result into the NorriBex session, but it skips adhar_card_number. The BDA branch copies firstname, lastname, username as email, id, bda_number and bda_address, but it skips bda_email and mobile_no. The account screen probably pre-fills from the session and saves back from it. That would explain why the BDA sees no email or mobile, and why a retailer's save probably sends an empty Aadhaar.

I'm reading the extra keys in the login responses we already have and setting them on the session, rather than making My_Details fetch the profile again. For the retailer I call setAadhar. For the BDA I call setEmailid with bda_email and setMobilenumber with mobile_no. I leave setEmail as the username, since other screens may rely on it. getString throws if a key is missing, so these fields must always be in the responses. Tests should check two things. A retailer who edits the owner name and saves should keep their Aadhaar in the stored record. A BDA's My Account should show the BDA email in the email field and the BDA mobile number in the owner-number field.